The Code field of the error SDT is moving to a narrower integer type, so call sites that still force the error code to long, such as the message-concatenation procedure's code 42, break the build. They should compile again, with every procedure still reporting the same error codes as before.

In this procedure, each message in AV9Messages becomes an SdtErrorSDT. Each gets code 42 and a message made of the trimmed message Id, " - ", and the trimmed description. It is then appended to AV8Errors. The code is passed as an explicit (long)(42). If setgxTv_SdtErrorSDT_Code no longer takes a long, that cast is a narrowing conversion Java will not do implicitly. I therefore pass a plain integer literal and let it match whatever type the setter now declares. Adding a downcast instead would only add noise, and every code used here fits easily.

The same edit applies wherever an error code is set this way. That includes gamcheckuserisblocked, gamgxchecksession, importrepository, gamgxoauthauthentication and the other procedures. The project still needs a search for any remaining (long) setter calls. Places that feed getgxTv_SdtErrorSDT_Code() into gxdomaingamerrormessages.getDescription, with or without a (long) cast, should keep compiling, since widening is implicit. A test should check that this procedure still produces code 42 and the "Id - Description" text for each message.